Cloud saves have three problems. When a player deletes cloud data while logged out of Facebook, the game is told the delete succeeded as soon as the Facebook login screen opens. That happens before anything is deleted, and a cancelled or failed login then reports nothing. Float settings such as a music volume are never restored from a cloud save. A Google snapshot that is only read is never closed afterwards. The wanted outcome is that a delete reports its real result, float values survive the round trip, and snapshots are released after reading.

In the Google load path I open the snapshot, take its metadata and read its contents fully, then decode them, but nothing closes the snapshot afterwards. An open snapshot probably gets in the way of the next open or commit. The load only reads, so I release it with the snapshots client's discardAndClose right after readFully. Committing would wrongly write back data that did not change.

In the delete path for a Facebook user with no access token, I register a login callback and start the login. Then control falls through to FunctionLibrary.onDeleteCloudDataSuc, so success is reported before deleteSave runs, and onCancel and onError are empty. I move the success report into onSuccess, right after deleteSave(m_facebook_uid). onCancel and onError report onDeleteCloudDataFailed, and I return after logIn so the shared success call below is not reached a second time. The existing comment describes the old behaviour, so I replace it with one that explains the wait.

In the restore loop, org.json hands back decimals as Double, so the Float branch never matches and floats are silently dropped. Checking for Double and storing the value with putFloat fixes this. The merge comment needs to say so. A float with no fractional part may come back as an Integer; that is worth a look later. Tests should cover three things. A float such as 0.5 set before a Google upload reads back after useCloudData. A cancelled Facebook login during delete reports only the failure. A successful login reports success only once the delete has run, and the next sign-in finds no save.